The ViewBinding classes for our list holders, such as AssessmentQuestionsViewHolder_ViewBinding, look up their views through butterknife.a.c_2.a. That helper's name is unclear and says nothing about what it does, and it does not match the public Butter Knife utility API. The lookups should go through the library's standard, readably named helper, with unchanged ids, field descriptions and view types.

In AssessmentQuestionsViewHolder_ViewBinding, the constructor fills four fields: deleteIconImageView, questionTypeTextView, questionDetailsEventTextView and questionTitleTextView. Each is bound by calling c_2.a with the source view, an R.id, a "field '…'" description and the expected class. The class is imported from butterknife.a. The name c_2.a is unclear. Butter Knife's own helper with the same argument shape, a view, an id, a description and a class, is Utils.findRequiredViewAsType in butterknife.internal. I will use that. It makes the binding readable and probably resolves against the library we actually depend on. I only change the import and the method name. The ids, description strings and class arguments stay exactly as they are, so the behaviour stays the same: a missing or wrongly typed view should still fail with the same field description. The unbind override is out of scope.

I could add a local wrapper around the old call, but that would keep the unclear name alive. Switching straight to the library call fits how the rest of the bindings should look. The same switch is needed in the sibling holders: the selection, score, navigation drawer, attendance, profile health header and lesson child bindings. One of them, the lesson child binding, uses the fully qualified name inline instead of an import, and it gets the same swap. I will search the project for any remaining butterknife.a.c_2 references. A check should confirm that inflating each layout still binds every field and that the project compiles without the old import.